The map attendance screen misbehaves in several ways. Evening attendance is refused inside the allowed window and accepted outside it. The "OUT" (N2) mark is refused when the trainee's N1 record is from today; it only accepts one from yesterday. The "location settings" prompt appears when permission is missing, not when location is off. Granting permission does not show the user's location on the map, and the clock keeps running after the screen closes. Configured morning or evening times given as a single time are rejected as malformed. Attendance should follow the configured times and actual state.

The evening branch of the attendance click handler shows the sad-face refusal dialog when isAttendanceAllowedEvening returns true. That helper's own doc says it returns true from the start time onward, so the test is inverted. Staff who press the evening button after the start time get turned away, and those who press early get through. The fix is to negate that condition. The helper stays as it is, because its contract matches the doc and the morning helper's use.

Both range helpers require exactly one "/" and reject anything else. A configured value that is a single time, such as "15:00:00", is therefore treated as malformed and always gives false. I want a single time accepted, and more than one "/" still rejected. So the shape check becomes "more than two parts is an error." The evening helper already reads the first part, so one part works unchanged. The morning helper reads the second part, so it should read the last part: the end time for "a/b", or the only time when there is one. Java's split drops trailing empty strings, so probably "a/" becomes a single part. A leading "/" leaves an empty first part, which fails to parse in the evening helper and gives false, as it should. I update both doc comments to describe the accepted forms.

The OUT (N2) check builds a calendar in Asia/Kolkata, steps back one day, and counts N1 records only for that date. A trainee who marked N1 earlier today is told no N1 exists. I keep the previous-day lookup and add a lookup for the current date, formatted with the same pattern and zone, then sum the two counts. Only a zero total blocks. This logic sits in two places in the click handler, and both need the same change. At the second site I still need to confirm that a `date` variable is in scope, as it is at the first. A sum of two is harmless, since only zero is tested.

In onResume, a failed checkLocationPermission leads to showSettingsAlert. That conflates two different conditions: permission and whether location services are on. I change it to start updates when ACCESS_FINE_LOCATION is granted. Independently of that, it shows the settings alert when canGetLocation reports that location is unavailable. That way a denied permission no longer opens the settings prompt, and a granted permission with location off still does.

onRequestPermissionsResult acts only on REQUEST_LOCATION_PERMISSION. Grants made under code 1 from isPermissionGranted never turn on the my-location layer. Whenever the map exists and fine location is now granted, I enable setMyLocationEnabled and call showlocation. Location updates still start only under code 100. I also add onDestroy to remove timeRunnable from handler, so the clock stops touching a finished activity.

Tests should pin down both helpers at the edges of their documented ranges. For the evening helper with "15:00:00/18:00:00", 14:59:59 should give false and 15:00:00 true. For the morning helper with "08:00:00/09:30:00", 09:30:00 should be allowed and 09:30:01 refused. Single-time forms should behave the same. An input with two slashes should give false, as should an empty part. For the OUT path, an N1 from today alone, from yesterday alone, and from neither should give allow, allow and block respectively. For onResume, permission granted with location off should show the alert, and permission denied with location on should not.